The JSON helper for reading question books and saving favourites is written against types and methods with unclear single-letter names (m, e_2, i, j, r, g). Nobody can read or safely change it. It should use the ordinary, readable Gson API and keep behaving exactly as it does now.

JsonUtil keeps one static shared instance for every call. It offers parseJsonObject, which parses to a generic element and then takes it as an object, plus fromJson with a Type and toJson. All of these go through calls like i, g, j and r, whose meaning only comes from context. I am switching to the named Gson types: Gson, JsonElement, and JsonObject via getAsJsonObject. The structure stays the same: one shared Gson, the same three static methods, and the same parse-then-cast path. A wrapper rewrite is not needed.

parseJsonObject's return type becomes JsonObject, so every caller has to change with it. FileUtil uses it in loadBook for the "data" array, which findQuestionJson and collectQuestionsFromJson then read. QuestionFragment uses findQuestionJson. Other users probably still need a look. Input whose top level is not an object should still fail at the cast. A test should load a book file and check that the "data" array and the question lookup are unchanged. It should also round-trip a QuestionEntry list through toJson and fromJson, because the stored favourites depend on its field names.